The screen for updating a quarantine unit no longer builds against the current date picker dependency and the current Kotlin API service. Both date fields (start and end) still try to open the picker through the old platform fragment manager. The update request uses argument names and a response type that no longer match the service definition. The screen should compile again and open both pickers as before. It should send the unit id, member count, dates, notes and positive-member flag to the right request fields, and it should keep handling success and failure the same way.

The activity has two date-picker handlers, one for each date field. Each builds a `DatePickerDialog` with `newInstance`, sets version 2 and the `datePickerDialog` style, and calls `show(fragmentManager, ...)`. That is the framework `android.app.FragmentManager`. The picker now probably extends the AndroidX `DialogFragment`, so that overload is gone. This is an `AppCompatActivity`, so `supportFragmentManager` is right there. `UnitUpdateFragment` needs the same switch through `requireActivity().supportFragmentManager`. I won't touch the listener bodies or the zero-padding logic, because the type mismatch is only in the `show` call.

The update call is the second break. It passes Kotlin named arguments (`unitId`, `totalInfectedMembers`, `startDate`, `endDate`, `note`, `positiveMember`) to `apiServicesKotlin.updateQuarantineUnit`. The interface's parameters now appear to follow the server field names instead. I'll keep the named-argument style rather than go positional, so each value binds explicitly and a later reordering of the interface can't silently swap dates or strings. The mapping has to be exact: `ruId` goes to `ru_id`, and the infected-members text goes to `members`. `startDate` and `endDate` go to `start_date` and `end_date`. The note text goes to `notes`. The "Yes"/"No" flag from `isPositiveMember` goes to `has_active_Covid_patient`.

The callback is typed `Callback<ApiResponse<String?>>`. Kotlin generics are invariant here, so it won't accept the `Call<ApiResponse<String>>` the service probably returns now. `onResponse` and `onFailure` both have to use `ApiResponse<String>`. `response.body()` can still be null, so the existing handling of `serverResponse` keeps its null path. The progress bar is still hidden first in both callbacks, and `onFailure` still picks between the no-connectivity message and the generic error.

Other places change in the same sweep, such as `SettingsFragment` moving to property assignment on its view model. Those belong to their own files. A test should pin down three things. Tapping either date field should show the picker without a crash, and a picked date should still fill the field in the same padded format. A request captured from the update call should carry each form value under its intended field name, with the positive-member flag sent as "Yes" or "No". A successful body and a network failure should each leave the progress bar hidden and show the expected outcome.